In the save-scheme dialog of SelectionResultUI, the view lookups still use explicit casts like (TextView) and (ClearEditText) on findViewById results. These casts add clutter and lint noise. They should be cleaned up to match the same cleanup being done in related screens, with no change in behaviour.

When the dialog_selection_save view is inflated, four fields are fetched: nameCount, nameEt, experienceCount and experienceEt. Each result is cast by hand to TextView, ClearEditText or EditText. findViewById is generic and infers its return type from the variable it is assigned to, so the casts do nothing. The types of the final locals stay the same, so I can drop the casts and leave the rest of the method alone. The runtime check is identical: a wrong type still fails at the assignment.

I am not adding wrapper helpers or moving to view binding for this dialog. The header already uses binding, but changing the inflated custom view would be a bigger change than this cleanup needs. The same cast removal is happening in StockSelectionIndexUI, DisableStocksFragment and similar places. No new test is needed. A quick manual check that the dialog still opens and fills the name and counters is enough.